When a user is logged out while on the doctors screen, the screen calls the navigate-to-login callback during composition, so it fires again on every recomposition while the state stays logged out. Leaving for login should happen once per logout, like the labs screen.

Today DoctorsScreen collects userLoggedInUiStateFlow and checks for UserCredsUiState.LoggedOut directly in the composable body. Any recomposition while the state is LoggedOut triggers onNavigateToLogin again. That includes the location state updating the app bar, for example. This probably pushes repeated navigations or at least runs a side effect from composition, which Compose does not guarantee to run a fixed number of times. The labs screen had the same pattern and is moving to a LaunchedEffect keyed on the login state, so I am doing the same here for consistency.

Keying LaunchedEffect on userLoggedInStatus.value means the check reruns only when the state value changes. The callback fires once per transition into LoggedOut and not on unrelated recompositions. Moving to another state and back to LoggedOut fires it again, which is what I want. The rest of the screen still composes in that frame, because the effect runs after composition. A test should drive the flow to LoggedOut, force several recompositions, and assert that the callback is invoked exactly once.